The preference store and the code around it refer to the lifecycle and LiveData types, and to the Kotlin null-check helper, through short, unclear names: fields typed E, a constructor that takes an x_2, and calls such as d(), i() and a(). Nobody reading the settings code can tell that these are observable preference values bound to a lifecycle. The store should be written against the standard androidx lifecycle and Kotlin runtime APIs under their public names. Every key, default and load rule should behave exactly as it does now, so the settings screen keeps working unchanged.

PreferenceStore holds six observable fields: haptic feedback, screen orientation lock, location permission requested, keep screen on, coordinates format and angle unit. Each has a PreferenceWriter, and there is one PreferenceChangeListener. The constructor builds the fields, loads each value from the default SharedPreferences, and registers a PreferenceLifecycleObserver on the lifecycle it is given. Each load method reads its key with a fixed default. The defaults are true for haptic_feedback and keep_screen_on, false for screen_orientation_locked and access_location_permission_requested, 0 for angle_unit and 1 for coordinates_format. A method writes to its field only when the stored value differs from the current one. Today all of this is spelled with E, x_2, d(), i(), a() and a U4.Intrinsics import, which says nothing about what the calls do.

Reading the calls against their uses makes the mapping clear. E is a MutableLiveData, so d() is getValue() and i() is setValue(). x_2 is a Lifecycle, and a() is addObserver(). The null checks belong to kotlin.jvm.internal.Intrinsics. I will rename to those real APIs and change nothing else. The load conditions stay as they are. A null current value still counts as different from the stored one, so the first load always sets the field, even when the stored value equals its default. The boolean loads keep comparing with Intrinsics.areEqual on the boxed value. The integer loads keep the cast to Integer and the null-or-different check.

I could also give each field a type parameter, such as MutableLiveData<Boolean> or MutableLiveData<Integer>, and drop the casts. I am keeping the fields raw for now. Adding generics changes the signatures that SettingsFragment, CheckChangeListener and the observer code compile against, and the goal here is only to make the names readable without touching behaviour. Typing the fields can follow as its own step.

Three other places have to move with the store, or the build breaks. PreferenceLifecycleObserver should implement DefaultLifecycleObserver. Its attach method becomes onCreate and calls observeForever, and its detach method becomes onDestroy and calls removeObserver. Its FunctionObserver import needs the right package. SettingsFragment passes requireContext() and getLifecycle() into the store, and subscribes with observe(this, …). CheckChangeListener writes through setValue and throws through Intrinsics.throwUninitializedPropertyAccessException. Its Chip branch reads a field that Chip keeps private. That branch probably needs a null listener with a comment, because no app code sends a Chip through it. The other files that change alongside these still need a look for leftover short names.

There is one edge case to keep in mind. setValue is the main-thread setter on LiveData. The load methods and the check listeners already call it directly, so that is no change, as long as the preference change listener also still calls the load methods on the main thread. That path is probably fine, but it is worth confirming. The store also keeps passing the context straight to getDefaultSharedPreferences and checks only the lifecycle for null, as it does now.

A test should pin down the load semantics. With empty preferences, constructing the store should leave each field holding its default: true, false, 0 or 1 as listed above. A second load with an unchanged stored value should not notify an observer again, while a changed value should notify it once. The test should also check that the constructor adds exactly one observer to the lifecycle.